The side-sheet edge strategy class is harder to read than it should be. Several methods copy the behavior reference or one of its fields into throwaway locals, or compute a value into a temporary only to return it on the next line. The fling check also contains bare `behavior.getClass()` calls that do nothing useful. I'd like these methods tidied so each one reads as the expression it computes. The results for both the left and right edges must stay exactly the same, because sheet positioning, settling and margins depend on them.

This class switches on `edge`, with case 0 for the left edge and the default case for the right. `B()` and `E()` each copy `this.behavior` into a local before doing arithmetic on `t`, `u`, `v` and `w`. The hide-position check stores `view.getLeft()` and `behavior.u` in `left` and `i`. The margin update copies `behavior.u` into `i3`. `j0` puts the absolute value into `abs` or `abs2`, calls `this.behavior.getClass()`, and then compares that value with 0.5f. None of these steps adds meaning. They make each small formula look longer than it is, so I'll write each one as a single expression over `this.behavior` and leave the comment on `E()` in place.

I want to be sure nothing changes. Reading `behavior.u` or `behavior.t` twice in place of once is equivalent as long as nothing writes those fields while the method runs. These are short synchronous layout and drag calculations, so that should hold, but it is worth a quick check that nothing mutates the behavior from another thread. The `getClass()` calls only act as null checks. In the same expression `this.behavior.s` already dereferences the behavior, so a null behavior still throws, and `view.getLeft()` or `view.getRight()` is still evaluated first, as before. The margin update keeps the `i <= u` condition and still leaves `rightMargin` alone when `i` is larger.

A test should pin down the current outputs for both edges. `E()` on the left edge should return -316 for t=300 and w=16, as the comment says, and `u` on the right. `B()` should be clamped at 0 for both formulas. The fling check should sit exactly at the 0.5f threshold, and the hide check should use `(B() - E()) / 2` against `getRight()` on the left and `(B() + u) / 2` against `getLeft()` on the right. On the right edge, `rightMargin` should become `u - i` when `i <= u` and stay unchanged otherwise.